The series key type used across the loading path is still named SeriesKey2, a leftover numbered name that reads like a temporary duplicate. It should be called simply SeriesKey everywhere it is used: loaders, listeners, adapters and retrievers. That makes the API clearer and stops people wondering whether some other key type should be used instead.

SeriesRetriever starts loading by passing an anonymous CompositeCallListener typed on SeriesSource and SeriesKey2 to LoaderUtilities.loadModelsWithListener. On partial success it looks up models by the source's series instance UID. On partial exception it looks them up by the key's getSeriesInstanceUid. The rename is mechanical. I change the import to com.syrobex.viewer.patientsearch.client.search.SeriesKey and update the listener's type argument and both callback parameter types. The behaviour of the callbacks stays exactly as it is.

The generic parameter has to match what loadModelsWithListener declares, so this file must change together with LoaderUtilities. The same goes for CompositeResultListener, SearchCallbackAdapter and PartialResultHandler, along with any other users of the old name. Those last two cast raw Objects to the key type, so a missed reference would compile only if the old class still existed. It probably is not kept around, so the compiler will catch any leftovers. There is nothing new to test beyond a clean build. Existing load tests should keep passing, and the per-series exception path should still route to the right models by series UID.